Host startup sets the Sendbird app id and hosts, then goes on to initialize read-status tracking and launch the app while the chat SDK's own first initialization may still be running in the background. Startup should wait until that first init has completed, so later setup does not race it.

Right now AppHost writes the sendbird_app_id, sendbird_api_host and sendbird_ws_host settings through RendaNiaDBAPIHelper and goes straight on to ReadStatusHelper.init and start(). SendbirdChat exposes an initExecutor, which probably runs the SDK's first initialization asynchronously. Nothing orders that work against ReadStatusHelper.init or the app launch, so the two probably race and the result can vary from run to run. I'd rather not restructure the SDK init or add a callback. Submitting an empty task to the executor and calling get() on it blocks until everything queued ahead has run, provided the executor runs tasks one at a time in order. I still need to check that it is single-threaded.

The executor can be null, probably when no init was ever scheduled, so I guard against that and then skip the wait. get() throws checked exceptions, so the enclosing method has to declare or tolerate them, and that still needs a look. ChatSettingsTest has the same ordering problem and needs the same wait before ReadStatusHelper.init. The test should pin down that the Application's own init has finished before read-status setup starts.